If I pick a song and then press stop before it has finished loading (a large file, or slow storage), playback starts anyway once the load completes. Stop should win. A track that was stopped while still loading should never begin playing, and the player should stay idle, with no clip length and position zero. Otherwise stop feels unreliable and sound starts unexpectedly.

The loading of a queued track probably runs off the caller's thread. When it finishes it opens the clip and starts it without checking whether `stop()` was called in the meantime. So a stop that lands mid-load clears state that does not exist yet, and the late load then brings it back. I want the finished load to notice that it is no longer wanted and throw its result away. Most likely that means tagging each load with a generation or token that `stop()` and any new `setQueue` advance, and checking it before the clip is installed and started. A plain "stopped" flag would go wrong when a newer play request follows the stop. The load's stream and clip should also be closed, not leaked.

The hard part is testing this, because the timing varies. A named pipe created with `mkfifo` solves it. I write the first 200,000 bytes of a generated WAV, which leaves the loader blocked on the read. Then I call `player.stop()` and write the rest. After a short wait, `getClipLengthMicros()` and `getPositionMicros()` must both be 0. This relies on `mkfifo`, so the test assumes a Unix-like environment.